The square feed adapter crashes when a video news item arrives with fewer than two assets, because binding its duration label reads the second asset unconditionally. Such items should render with a blank duration instead of throwing. Separately, news items of type 2015 are not laid out and should display as single-image posts, the same as type 2017.

When the adapter binds a video news item, it calls bindNewsCommon and loadNewsImage. It then sets tv_time from v1.getAssetList().get(1).getDuration() with no check. If the asset list is null, that throws. If the list has fewer than two entries, it throws too, and the row crashes. The existing comment says the click path above already guards this case, so the bind path is the inconsistent one. I make binding match it. The video is asset 1, so I format its duration only when the list is non-null and its size is at least two. Otherwise I set an empty string, so a recycled view doesn't keep a stale duration.

Type 2015 gets no branch in the switch. I add it as a fall-through into the 2017 single-image case, which reuses that binding instead of copying it. I should check that the 2015 layout has the views the 2017 code expects. Tests should cover a video item with a null list, with one asset and with two assets, and a 2015 item rendering like a 2017 one.